The settings tests carry leftover "// job 57", "// job 58" and "// job 59" comments above some test methods. They are bookkeeping notes that no longer mean anything to a reader. They should go, so the test file reads cleanly and the test names describe the behaviour.

Three tests in SettingsTest each have a bare "// job N" comment above their @Test annotation: chosenWallpaperIsSavedAndDefaultClearsIt, backupFrequencyChoiceIsSaved and friendWithAnEmailIsListedAndInvitedByMail. The comments explain nothing about what is being tested. The method names already say it, so the markers are noise and probably refer to a tracking scheme that is no longer in use. The cleanest fix is to delete them, not reword them into descriptive comments, because that would only repeat the method names.

This is purely cosmetic. The annotations, the method bodies and the Robolectric setup stay exactly as they are, so test behaviour does not change and no new test is needed. The existing suite should simply still pass. Other files in the project may carry the same kind of marker and are worth a quick search so they can be cleaned up the same way, keeping things consistent.